The video play screen shows nothing while a video is loading, and nothing when loading fails, so the user just sees a blank or dark area and can't tell what is happening. Also, the "返回" (back) button text is black and hard to see over the player. The screen should show loading and error states in the center, and the back button should be readable.

VideoPlayScreen already carries isLoading and errorMessage state, but nothing in the layout reads them. Inside the root Box I'll put a centered white CircularProgressIndicator while isLoading is true. When errorMessage is non-null I'll show it as centered, padded, white text. Both go before the landscape title and the back button, so those stay drawn on top of them. White suits the dark player background. For the same reason, the back button's contentColor changes from #000000 to #FFFFFF, because black text over the player is close to invisible. Its container stays transparent.

Edge cases: the spinner and the error text could both show if loading stays true after an error is set, and they would overlap at the center. I probably need to check that the code setting errorMessage also clears isLoading. Separately, findActivity is moving out of the live package into com.example.hsy.page, because the new live play screen uses it too, so this file's import changes to match. shareToWechat stays where it is.

A UI test should check that the progress indicator appears while loading and that the error text shows once an error is set.